When loading events fails because the server call throws, the app only prints the stack trace and carries on as if the import had worked. The refresh indicator should stop and the user should see a network error instead of silently getting stale or empty results.

Right now the background work calls EventService.getInstance().importEvents(context, json). If that throws an AVException, the catch block only calls printStackTrace and falls through to the code that follows. That code sends the clear message when isRefresh is false and then handles the items, so the UI is probably handed a list that was never filled, and the user gets no error. The UI thread already knows whatRefreshDone and whatNetworkError, so the failure path only needs to post those two messages and return early.

The messages go to uiHandler, which is a field that is reassigned each time this method runs. A worker thread that reads the field later could post to a handler built by a newer call, with a different callback and queryObject. To avoid that, I assign the new Handler to a final local as well as to the field, and the worker uses that local. The success path is left as it is. A test should make importEvents throw and then check that whatRefreshDone and whatNetworkError both reach the handler, and that no clear or item messages follow.